In the feedback notification list, rendering an item whose read timestamp is missing (null) breaks instead of showing it. Unread notifications should render normally, with the title in bold like other unread ones, so the list stays usable when read status is absent.

The title weight in FeedbackNotificationItemContent is picked by calling StringsKt.isBlank on item.readAt. Blank or whitespace-only gives FontWeights.Bold, and anything else gives Normal. But readAt can probably be null for a notification that was never read. Passing null straight into isBlank likely throws, so the item cannot render. The comment above the call talks about item.text, which is misleading, since the condition actually reads readAt.

The fix is to treat null the same as blank: check readAt == null first, then isBlank, and pick Bold in either case. I prefer this to defaulting readAt to an empty string upstream, because the check stays local to where it matters and I don't need to trace other callers. The Text call's other arguments stay the same. A test should cover three readAt values for the title weight: null gives Bold, a whitespace-only string gives Bold, and a real timestamp gives Normal. The stale comment is worth a look too.